When a homework page asks the app to save or submit work, the confirm dialog ("是否确认提交?", with 保存/提交 buttons) is built and shown directly from the JavaScript bridge call. On a device those calls arrive on the bridge's own thread, not the main thread, so building or showing the dialog there can crash or fail instead of prompting the student. The save/submit confirmation should appear reliably whichever thread the page's call comes in on, with the same message and the same button behaviour as today.

Today, once the handler for the page's save call has worked out whether the homework is incomplete, it calls dismissDialog() right there. It lazily creates mSaveDialog with a click listener, then calls createDialog(...).show(). The listener's submit calls insertWork and oprateWork with type 1 or 2, and close and back-key post DISMISS_DIALOG_MSG to myHandler. All of this runs on whatever thread invoked the bridge method. For a WebView JavaScript interface that is a background bridge thread, and Android UI work there is not allowed. That is the bug.

myHandler already serves as the main-thread channel: the listener sends DISMISS_DIALOG_MSG through it. So I will post a Runnable to myHandler that wraps the dismiss, the lazy construction and the show. I won't add a new message constant and pass the text through a Message. A Runnable keeps the listener code intact and avoids touching handleMessage. I assume myHandler is bound to the main looper; I should confirm where it is constructed. The prompt text is built from quenum before posting and captured in a final local, so the runnable does not depend on quenum later. mSaveDialog is now only read and written on the main thread, which also removes any race between its null check and its creation. dismissDialog() moves inside the runnable as well, because it probably touches UI too.

The test needs to match real conditions. The existing HomeworkJobsTest calls pageCall on the test thread, which hid the problem. I'll change it to run pageCall on a separate thread and join it, then tap submit_btn on the dialog. The test should confirm that the dialog appears after a call from off the main thread. It should also confirm that submit still stores the photo and hands in the answers.